When the animation tab is opened again, its emoji list shows nothing checked, even though the image picked earlier is still remembered and is what Send transmits. The list should show that remembered pick as checked, so users see what Send will send.

In onCreateView the fragment fills the emoji list with single-choice rows and wires up the click listener. Nothing restores the check state, so a freshly created view starts with no row checked. The pick itself lives in EmojiSelection.selectedEmoji and outlives the view, and the Send handler probably reads it from there. The result is that the screen and what Send does disagree once the tab is reopened.

My plan is to loop over IMAGES after setting the adapter and call setItemChecked for each row, passing whether IMAGES[i] is the remembered emoji. I compare by identity, because the entries are probably enum constants such as BuiltinImage. When nothing has been picked yet, no row matches and the list stays unchecked, which is the right result. The test should pick an item and send it, then reopen the host on the animation tab and assert that getCheckedItemPosition equals the index of the earlier pick.